The splash loader and push token registration do not build, because their network requests use listener types that are not Volley's. Splash data should load from the server again, and the device token should be registered once at first start, so that push messages reach the app.

Right now `SplashLoader` builds a `JsonObjectRequest` against the `api_splash` URL plus the device id and "221". Its success listener is a `ResponseListener<JSONObject>` and its error listener is a `ResponseCallbacks.ErrorListener`. Volley's `JsonObjectRequest` expects `Response.Listener` and `Response.ErrorListener`. The file also has no imports for `JsonObjectRequest` or `VolleyError`, so it probably does not compile. `NuClosure3`, the `StringRequest` subclass used for the token POST, has the same mismatched parameter types.

I'll use Volley's real types directly and not add local adapter interfaces. Adapters would only wrap what Volley already provides. The bodies of `onResponse` and `onErrorResponse` stay as they are, so the splash callback behaviour doesn't change. The token side needs `NuClosure3` retyped to `Response.Listener<String>` and `Response.ErrorListener`. It also needs a shared `RequestQueue` holder and a registrar that reports success from the server's "status" field. Tests should check three things. First start posts "221" and the Firebase token exactly once, then registration is skipped. An unreachable API leaves the "token" flag false. A push message still produces a notification.